When the TMDB search for a series finds no tv result, the lookup falls back to the first result of any type, such as a movie or a person, and returns its id. That id names no series on the tv endpoints, so later tv lookups go wrong. Only a real tv match should resolve a series.

Right now, after parsing the search results, the code takes the first result whose media_type is "tv". If none matches, it falls back to results.firstOrNull(), whatever its type. A movie or person id from that fallback ends up used as a tv id. Because the id is non-blank, it is also stored in tvIdCache, so the wrong id sticks for that key. The fix is to drop the fallback entirely and keep only the tv filter. When no tv result exists, the id becomes "", and the existing blank check skips caching, so the series is searched again next time.

Remapping a movie id to some tv id is not possible without another request, so returning blank is the honest result. Callers probably already handle "" from the failed-parse path, but that still needs a look. A test should show that a search returning only movie or person results yields "" and leaves the cache empty, while a mixed list still picks the first tv entry.